VaultUtils has shared statics and a helper whose names say nothing about their purpose. `defaultFalse` is the flag that keeps the device-admin prompt from showing more than once. `enabled` holds the last photo/video mode. `setStatusBarColor2` has a stray "2" and a parameter called `color` that is really a resource id. Anyone reading MainActivity's resume logic or the tests has to look up these fields to follow the code. They should get names that state what they mean, with no change in behaviour.

In MainActivity, `VaultUtils.defaultFalse` guards the device-admin prompt. It is checked on resume, set to TRUE after the first check (even when Password_match is absent), and reset to FALSE in onDestroy. The tests in VaultTestState and BackupRestoreTest also reset it, and DefaultApplicationLockActivity sets it to true. The name only records its initial value, so I'll rename it `deviceAdminPromptChecked`, which reads correctly in the `if (!...)` guard. PhotoMovieActivity writes `VaultUtils.enabled` through a chained assignment as the last chosen mode, and IntruderSelfieDetailActivity reads it. I'll rename it `isVideoMode` to match the local field it mirrors. `setStatusBarColor2` becomes `setStatusBarColor`, and its parameter becomes `colorResId`, because `ContextCompat.getColor` resolves it. Keeping the "2" or a generic `color` parameter keeps inviting someone to pass a raw color value.

This is a pure rename, so the types, the `Boolean` boxing and every assignment stay as they are. The static flag still persists across instances until onDestroy. Every caller has to be updated together, or the build breaks: MainActivity, OtherActivity, IntruderSelfieActivity, StorageOptionsActivity, ConfigurePasswordActivity, BrowserActivity, IntruderSelfieDetailActivity, PhotoMovieActivity, DefaultApplicationLockActivity and the test helpers. Other callers probably exist, so I'll search the project for the old names. For testing, the existing backup/restore test already checks that resetting the flag lets the prompt appear again. It should keep passing under the new name, and that shows the renamed field still drives the prompt.